Timestamps written to Firestore (the "mdate" of letters, chat entries, restore notices and "deletecontents" records) are meant to follow one known server time offset. Today different senders read that offset from different helper classes, so their timestamps can disagree. Every writer should use one shared offset.

In this letter-sending action, `cdate` is taken before any upload as the device clock shifted by `CommonUtil.timeOffset` from `app.callback3`, or plain `new Date()` when that offset is 0. The same pattern appears elsewhere, but some callers import `utils.CommonUtil` and one uses `common.CommonUtil.serverTimeOffset`. These are probably separate fields. If only one of them gets set, the other writers quietly fall back to the raw device clock, and records of one action can carry inconsistent dates.

I am moving every reader to a single `timeOffset` field on one helper class under `app.callback3`, rather than keeping a generic `CommonUtil` name that now exists in three packages. The fallback behaviour stays the same: a 0 offset still gives `new Date()`, and a negative offset is still added. Whatever code measures and stores the offset needs a look so that it writes this one field. I also need to check whether the old classes have any remaining users. A test should set the offset to a known value, such as 2000 ms, and check that `mdate` from several writers lands that far ahead of the device clock. It should also check that a 0 offset yields the unshifted time.